The dialog code uses a mix of names that make it hard to read and maintain. Builder calls go through short, unclear single-letter methods such as a, b and c, so it is hard to tell whether a line sets the title, the message, cancelability or shows the dialog. Helper calls for buttons and hardware acceleration are named differently in each dialog class, and the constants interface has two names. I want the confirmation dialog, and the other dialogs alongside it, to use the standard, descriptive builder and helper names, with no change in what the user sees.

Right now the confirmation dialog builds an AlertDialog through calls whose intent I can only infer from their arguments. b receives params.negativeText, which makes it the message. a(false) sets cancelability, a(params.positiveText) sets the title, and c() creates and shows the dialog. The buttons go through addMainButton and addCancelButton, and the last two steps are setHardwareAccelerated and applyParams. Other dialog classes do the same jobs with setPositive/setNegative or setDecorEnabled. Because a is overloaded for both a boolean and a CharSequence, reading it wrong is easy. The fix is to call the platform's own names: setMessage, setCancelable, setTitle and show.

I am moving every dialog to one vocabulary, not adding thin wrappers that keep the short names alive. DialogButtons gets setPositiveButton and setNegativeButton, and hardware acceleration goes through applyHardwareAcceleration, which OfferDialogs already uses. The class implements AppConstants. The final helper call becomes updateButtonStates. I still need to check that it does the same work with params that applyParams did. The argument order and the buttonStyle == 2 label choice stay as they are. So do the empty-positiveText rule that skips setTitle and later hides the title, and the showClose handling. ConfirmDialogBuilder currently overrides a(boolean) and c(). Those overrides have to follow the rename, so that show() keeps throwing and tryToShow calls super.show(). Every other caller of the old DialogButtons and DialogHelper names in the project also needs updating, or it will not compile.

A test should pin down the behaviour: the dialog is not cancelable, and the main button reads StartOrderCaps only when buttonStyle is 2 and wait_predv otherwise. The cancel button uses cancel_predv and calls neutralListener. An empty positiveText leaves no visible title. The close button appears only when showClose is set, and a BadTokenException still takes the existing catch path.